Screens all over the app check for a successful server response by comparing the result code against a bare literal 0. Every one of those checks should instead compare against the library's shared definition of success. That way the meaning is explicit and stays in one place.

Right now EditPasswordActivity's onUpdateResult treats `result.code == 0` as success. On success it shows the "更新密码成功！" toast and finishes after a delayed post. Any other code is ignored, and the screen stays open for another try. The same bare 0 is repeated in the feedback dialog, login, recharge, topic, wallet fragments, history, video detail and the adapters. If the success code's meaning lives only as a number scattered across call sites, it is easy to misread, and it would have to be hunted down in every file if it ever changed. The library's StateEnum already names the success state, so I compare against StateEnum.SUCCESS.code and add the import.

This only stays behaviour-preserving if SUCCESS.code really equals 0. I need to confirm that in the enum before relying on it. I'm choosing the enum's code over a new local constant so there is a single source of truth shared with the library. Every other `code == 0` site gets the same replacement, including VideoDetailPageFragment, where the import may still need adding. A test should pin that code 0 still shows the toast and closes the screen, and that a nonzero code leaves it open with no toast.